SettingActivity no longer matches the reworked activity base classes and the reorganised presenter packages. Its setup hook and its import of DriverAccountPresenter still use the old names, so the screen does not compile or its title bar and cache size never initialise. It should build and show both again.

SettingActivity extends CheckPermissionsActivity and overrides initView() to call initTitleBar() and updateCacheSize(). It also imports DriverAccountPresenter from DriveOkhttp.api.request.driver. The base activities' hooks have been renamed alongside this. SearchAdressActivity moves from initView to initData, and WithDrawOrderListActivity and WithDrawSuccessActivity move from init to initData. The presenters move into DriveOkhttp.api.request3. SettingActivity has to follow both changes. If it keeps initView with @Override, it no longer compiles. If the annotation were dropped, the setup would simply never run. So I rename the override to initData(), keep the same throws Exception signature, and point the import at request3.

The body stays the same. I should check that the base class still calls initData() once, after the content view is bound. I also need to check that DriverAccountPresenter in request3 takes the same constructor arguments and reports through DriverBaseDataCallback14 the way this screen expects. Callback method names changed elsewhere, so this screen's anonymous callbacks probably need a look too. A test should open the settings screen and confirm the title bar appears and the cache size is filled in.